ChannelArchiveImpl no longer builds: its job-list, add-job and remove-job methods call ChannelArchiveState operations on the value the transactional state accessors return, which is probably a more general state type now. Channel archives must build and keep listing, adding and removing their jobs as before, since the SOOM channel manager and job sweeper use them.

In t_getArchiveJobs, t_addJob and t_removeJob the archive calls t_getJobs, addJob and removeJob straight on what stateForTransRead or stateForTrans hands back. Those accessors probably come from the transactional base and return a general state, not ChannelArchiveState, so these calls no longer resolve. The SOOM job sweeper already reads its state the same way, casting what stateForTransRead returns to its own state class.

I can cast at each of the three call sites, or add one typed accessor to ChannelArchiveImpl or AbstractArchiveImpl. Three sites are few, and casting keeps the archive in line with the sweeper, so I cast. The cast can only fail if the archive was built with some other state class, which still needs a look in the constructors. Each method must still use the read accessor or the write accessor it uses now. A test should put a job in a channel archive, list it, remove it and list again inside server transactions; the workflow rules test probably covers this through archiving.